UpdateContext holds its index, file, header, patch and overlay stores as CacheArchive. Other code now passes and keeps archives as ConfigStore, for example Underlay.archiveStore and the new static model and main archive fields. UpdateContext should accept and hold ConfigStore so the types agree across the project.

Today UpdateContext declares index and fileStore near the constructor and overlayStore, headerStore and patchStore further down, all as CacheArchive. Its constructor takes five CacheArchive parameters. Other code now treats ConfigStore as the archive type. Underlay.archiveStore moves from ArchiveSource to ConfigStore, and the new holder class says in its comment that an archive itself is a ConfigStore. A caller holding ConfigStore values therefore cannot build an UpdateContext without a cast. The simplest fix is to retype the five fields and the five constructor parameters to ConfigStore and leave the constructor body and the rest of the class alone.

I still need to check every method in UpdateContext that calls these stores. Each method it uses on CacheArchive has to exist on ConfigStore under the same name and guard arguments. Some names are shifting in this same effort, such as getFile to loadFile and getGroupId to getFileId, so those calls may need renaming. I also need to update every place that constructs an UpdateContext. A compile of the whole project is the real test. Beyond that, a check that an UpdateContext built from ConfigStore instances still loads and resolves groups the same way would pin the behaviour.